The log cleaner, like several other classes, types its regex fields through an unclear type named uc.j_2 that readers cannot identify. Anyone reading how log file names are matched, or how old files are found for deletion, has to guess what that type is. The field and the local should use the standard Kotlin regex type by its real name, and matching should behave exactly as it does now.

LogFileCleaner keeps a fileNamePattern built from "TRANSIT_SDK" plus "_(\\d{4})-(\\d{2})-(\\d{2}).txt" and matches each directory entry against it to pull out the date. The match reads the wrapped java.util.regex Pattern through the field `a` and calls matcher(fileName) on it. The value behaves like kotlin.text.Regex, but it is declared as uc.j_2. The same rename runs through MessageRegexes, the alerts list, MobilityMapper and GeoDeeplinkHandler, so this file should follow the same pattern: the field type, the constructor call and the local `pattern` all become kotlin.text.Regex. The pattern string stays as it is. Its unescaped dot still matches any character, and I am not fixing that here so the behaviour stays the same.

The catch is that the code still reaches `pattern.a`. That only compiles if the Regex class the project uses exposes a field named `a`, so I need to check that. If it does not, the call should go through the real API, for example find or matchEntire, with the groups read from the result. A test should pass in names such as TRANSIT_SDK_2024-01-05.txt and check which files count as older than seven days and get deleted.